The message data-access code reads query results through a statement type local to the project and looks up result columns through a helper in a class called `Analytics`. That name says nothing about database access. The code next to it does the same job through yet another helper, so the codebase has several overlapping ways to read a result row. I want the message queries to use the standard AndroidX SQLite statement interface and Room's own column lookup. Then a missing column fails clearly and at once. The query results themselves must stay exactly as they are now.

Today `LocalMessagesQuery` prepares a query through `imageReader2.getImage`. The query is `SELECT * FROM message WHERE conversationId = ? AND messageId LIKE 'local_%' AND createTime >= ? ORDER BY createTime DESC`, and the result is typed as `app.source.SqlStatement`. The code binds the conversation id as text at index 1 and the minimum create time as a long at index 2. It then resolves thirteen column indices by name, from `id` through `errorText`, each with `Analytics.getColumnIndex`, and maps the rows into an `ArrayList`.

The problem is not what the query returns but how rows are read. The column lookup lives in `dbhelper.Analytics`, and it is unclear why a column resolver sits there. Sibling classes use the same pattern: `MessageLookup` and `MessageListQuery` use `Analytics.getColumnIndex`. `MultiActionCallback` uses a different helper, `SqlColumns.columnIndex`, and types its statements as the same local `SqlStatement`. The result is one concept with several spellings and no tie to the library the database actually runs on.

I want to type the prepared statement as `androidx.sqlite.SQLiteStatement` and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. That is the strict lookup Room's own generated code relies on. I prefer it over keeping `Analytics` under a better name or choosing a lenient variant. Every query here is `SELECT *` on the `message` table, so each of the thirteen names must exist. Failing at lookup is better than carrying a bad index into the row mapping. I still need to check what `Analytics.getColumnIndex` does for an absent name, because it may already throw. Either way the strict call states the intent plainly.

The query text, the bind positions and the bound values stay the same, so behaviour should not move. The comments still hold. In LIKE, `_` matches any single character, so `'local'` alone does not match but `'local'` plus at least one more character does. `createTime >= ?` is inclusive. Rows arrive newest first. No match gives an empty list, not null. One thing needs a look: `ImageReader2.getImage` must actually return the AndroidX type. Otherwise this assignment will not compile.

This change has to move together with the other message queries. `MessageLookup` and both branches of `MessageListQuery` need it. In `MessageListQuery`, `query.binder.invoke(prepare2)` probably means the `RoomQuery` binder must accept the AndroidX statement too. `MultiActionCallback` needs it as well, where `SqlColumns` goes away and `text.StringUtils` is swapped for `kotlin.text.StringsKt`. After that I should search for any remaining use of `SqlStatement`, `Analytics.getColumnIndex` and `SqlColumns`, and decide whether those helpers can be deleted.

A test against an in-memory database should pin down the following for this query:
- Rows with messageId `local` are excluded, while `local1` and `localX` are included.
- A row exactly at the createTime bound is returned and one just below it is not.
- Rows from another conversation are excluded.
- The list is ordered by descending createTime.
- An empty result gives an empty list.

A second check should show that every field maps to the right column, including `replyToMessageId`, `messageStatus`, `suggestions` and `errorText`.